The page's native bridge answers a "native:" prompt by calling whatever public method on the bridge object matches the requested name. That includes helpers such as getJsCallback, which the page was never offered among its QuanoTor methods. The bridge should run only the methods it actually exposes to the page. Any other name should be declined, with no answer coming back.

In JsMethodHelper the prompt handler resolves the function with interfaceObj.getClass().getMethod(functionName, classArray) and invokes it directly. It then confirms the result with the return value as a string, or an empty string for void or null. Nothing compares the name against the set the page was given, so any public method with matching parameter types runs. My fix is to keep the reflective lookup and add a gate before the invoke. The call goes ahead only when filterMethods returns false for the name and the method carries the JavaScript-interface marker, checked through isHaveJavaInterface. These are probably the same checks used when the page's method list is built, so the rule for what the page sees and what it can call stays in one place. That is better than keeping a separate hand-written allowlist that could drift. When the gate rejects a call, isSuccess stays false and result.confirm is never reached. I still need to look at the code after the try block to confirm that an unsuccessful call ends in a cancel and does not leave the prompt hanging.

For the test, I walk the quick-bind flow in the browser test until a JPPBrowserFragment loads a page. Then I feed onJsPrompt a "native:" call to QuanoTor.getJsCallback with empty args. Robolectric's JsResult passes only a confirm to its receiver, so the test should assert that the receiver collected nothing, which shows the call was declined and not answered.